Setting a configuration parameter that was never loaded from any source, for example a brand-new name, fails with a NullPointerException instead of storing the value. It should be kept in memory so a later read returns it, whether or not the configuration has been loaded yet. The configuration file should also be closed after parsing.

Right now `setParametro` looks the name up in `sources` and reads `se.type` straight away. A name with no source entry gives a null `se`, so the method throws. The lazy load through `getParametro` only runs inside the XML branch. That means on a fresh `ConfigImpl`, `sources` is probably still empty at the lookup, and even known names can come back null. I'll trigger the load first whenever `params` is null, then do the lookup. A missing entry is treated like the XML case: it goes into `params` only. The DBManager branch checks `se != null` and keeps writing through its manager. This also makes sure `params` is populated before that branch calls `put`. I could create an empty map when no source exists, but that would skip the real load and hide loaded values.

While I'm here, the stream passed to `parser.parse` is never closed. I'll close it in a `finally` block so it is released even when parsing throws. The test should set a new name before any load, read it back, confirm a loaded value such as `jabber_server_port` is still present, then set a second new name after loading.